The animatronic renderers store their single texture in a constant named `ONE`. The name implies a numbered set of variants that does not exist, so readers may look for others. The texture constant should have a name that says what it is, consistently across all the renderer classes.

Right now RenderWitheredBonnie keeps its texture in a private static final ResourceLocation called `ONE`, and func_110775_a returns it for every entity. Its own comment says there are no per-entity variants. So the name is misleading. It reads like the first of a series, probably copied from a renderer that once picked between several skins. The same pattern repeats across the other renderers: the Starlight and Tormented ones, Toyfoxy, Rachel, and the withered and unwithered FNAF2 models. I'll rename it to `TEXTURE` in each class so they all stay uniform.

I'll keep the constant rather than inlining the ResourceLocation in the getter. Building it once avoids a new object on every render call. The field is private, so the rename touches only its declaration and the return statement in each class. The texture paths stay the same. Nothing behaves differently. The build only needs to compile, and each entity should still render with its existing texture.